Sharing a WeChat article is supposed to pay the broker 5 房豆, and only once per day. Nothing checks this today. The existing test for the WeChat entry screen covers a plain share being recorded. It does not cover the article flow: open an article through the ad web screen, share it back through WeChat, see the "分享文章成功，奖励5房豆" toast, and find the reward credited to the bean balance. Without that check, a second share could pay again, or the reward could stop paying, and nobody would notice. We want a test that guards the article reward and its once-a-day limit.

The WeChat entry test today builds a SendMessageToWX.Resp, hands it to WXEntryActivity through the answer helper, and checks two things: the entry finishes, and the fake backend stores one "share" record of type "41". It never opens an article. So the path where AdvWebActivity notices that WeChat has answered, reports the article share to the server and shows the reward toast is not exercised at all. Neither is the rule that a second share the same day earns nothing.

I want to drive the real screens, not call the reward endpoint directly. I sign in a fresh PayUser, start a bare host Activity, and open a backend article URL through OtherUtils.jumpToWebByAdv. The URL carries from=mp.weixin.qq.com because the screen probably uses that marker to treat the page as a shareable article. Started.screen picks up the AdvWebActivity. Robolectric never loads the page, so I fetch the WebView out of layout_x5webview and fire onPageFinished myself through its shadow client. That lets the screen reach whatever state it keeps once the article has loaded.

Each share is a successful Resp handed back through answer, the same way as in the existing test. The screen's reaction may be delayed, so I move the main looper forward 600 ms. Then I wait until no fragment tagged "NetworkLoadingDialog" remains, which tells me the server call has come back. I wrap this in a small helper so the first and second share go through exactly the same steps. After the first share I wait for the exact toast text through PayScreens.toast.

The check that matters is on the balance after the second share. I read zsbapi/pay/bean-config and expect broker_bean to be "5", not "10". That pins down both the reward amount and the once-a-day limit in one assertion. I deliberately give no toast assertion for the second share, since its wording is not fixed. The new imports are Activity, Looper, WebView, FrameLayout, R, PayScreens, Started, AdvWebActivity, OtherUtils and Duration. The fake backend probably has to grant the article reward and limit it per day; that server side still needs a look.